The homepage collection response model doesn't compile. Every subtype constructor (Column, FeaturedItem, Grid, PersonRow, RecentItems, Recommendation, Row, Subjects, Unknown) runs validation before calling its superclass constructor, which Java rejects. The file also depends on helper classes and an annotation that don't exist in the project, so the build fails and homepage decoding can't be used. I want the model to compile and to behave as intended. Missing required fields must raise kotlinx.serialization's standard missing-field error. Null non-null arguments must still be rejected before any subtype field is assigned.

Each sealed subtype of HomepageCollectionResponse has two constructors. One is the serialization constructor, taking a `seen` bitmask and a SerializationConstructorMarker. The other is a public constructor taking the properties directly. In the serialization constructors, the required-field mask check (for example `3 != (seen & 3)` or `18 != (seen & 0x12)`) comes before `super(seen, marker)`. In the public constructors, the `Intrinsics.checkParameterIsNotNull` calls come before `super(null)`. Java requires the explicit `super(...)` call to be the first statement, so none of these classes compile.

On top of that, the file reaches for `AppHelpers.throwMissingFields`, a `SerializerInitializer` passed to the lazy `$cachedSerializer$delegate`, and a `@SerializerAnnotation` on every `$serializer`. None of these resolve to anything the project actually provides. The `Coroutines` import isn't used at all. So even with the ordering fixed, the file would still fail to build.

The fix that matches how the language works is to move `super(...)` to the top of every constructor and leave the rest in place.
- In the serialization constructors, the mask check then runs right after the superclass constructor and before any subtype field is assigned. A missing required field still aborts construction before `label`, `itemIds` and the other fields are set.
- In the public constructors, the null checks follow `super(null)`. "Fails before any field is set" therefore stays true for the subtype's own fields.
- The javadoc on Column, Recommendation and Unknown currently says the checks run before `super(null)`. That is no longer true, so I'll drop that clause and keep only the claim that still holds.

I'd rather not find a way to keep the checks ahead of the superclass call, such as a static helper invoked inside the `super(...)` argument list. That adds indirection for no benefit. The superclass constructor receives only `seen` and the marker, or null, and probably does nothing observable. It still needs a look to be sure it has no side effects that would now run before the check rejects bad input.

For the missing-field path, I'll call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`. That way callers get the library's standard missing-field error built from the descriptor. Every mask stays the same: 3, 18, 3, 35, 1, 11, 3 and 9. The `throw null` after it stays too. The library function always throws, but javac can't know that, so the statement keeps the compiler's flow analysis satisfied and would still halt construction if the call ever returned.

The other broken references get the same treatment:
- Each `$serializer` gets the standard `@Deprecated` annotation instead of the unresolved one. The new FirebaseImage serializer is marked the same way.
- The cached-serializer lazy gets `LocalDefaultSupplier(4)` in place of `SerializerInitializer(4)`, keeping the same argument. I should confirm that this supplier yields the sealed-class serializer for this type.
- `AppHelpers`, `Coroutines`, `SerializerAnnotation` and `SerializerInitializer` drop out of the imports.

Tests should pin down the following:
- For each subtype, a `seen` value missing one required bit makes the serialization constructor throw the library's missing-field exception. Examples: 0x7D for Column, 0x6F for FeaturedItem, 0x03 for PersonRow, 6 for RecentItems.
- A `seen` value containing every required bit constructs normally and applies the documented defaults for unset optional fields.
- Passing null for `label`, `itemIds`, `image` or `topics`, wherever the public constructor requires them, throws from `checkParameterIsNotNull`.
- Round-tripping each subtype through its `$serializer` preserves equality.